The auth type screen's binding stores its view model under a field name, mAuthTypeViewModel, that no other binding uses. The others use viewModel or mViewModel. There is also no getter for the model and no common handle for a main layout. Shared fragment code therefore cannot read the model or find a layout the same way on every screen. All bindings should expose both uniformly.

Right now FragmentAuthTypeBinding holds the model in a public @Bindable field, mAuthTypeViewModel, with only an abstract setViewModel and no getter. Across the bindings the field is variously mAuthTypeViewModel, viewModel or mViewModel, and none offers a read accessor. Generic code would need per-class casts or reflection. I'm renaming the field to mViewModel everywhere and adding a nullable getViewModel that returns it. I'm adding the getter rather than only renaming so callers depend on a method, not on a public field name. The getter must be nullable because setViewModel accepts null. The class comment names the field, so it has to follow the rename. The concrete FragmentAuthTypeBindingImpl and anything else that assigns or reads mAuthTypeViewModel probably needs the same rename, and that still needs a look.

Every binding also gets a final, non-null layoutMain set in the constructor. In this class I point it at an existing ConstraintLayout argument, secondOption. Since this class keeps no root field, I should check that secondOption really is the layout callers expect as the main one. A test should pin down that getViewModel returns what setViewModel stored, including null, and that layoutMain is the intended view once the binding is constructed.